FunctionAdapter wraps a function that receives each observed value, but it is declared as a PageKind, so it cannot be registered where an observer is expected. It should be an observer. Equality should still hold between adapters wrapping equal functions, whatever their tags.

FunctionAdapter is a class whose job, per its header, is to hand each observed value to a function. Yet today it implements PageKind alongside FunctionHolder, which says nothing about observing. Any call site that wants to register it as an observer gets a type mismatch. The cause is simply the wrong interface on the class. Related files are also being moved off misnamed local types onto the right ones, such as the Continuation and Flow imports and the G_2 casts in TaggedLambda, so this fits the same cleanup. I will make the class implement Observer instead of PageKind.

The equals method mirrors the interface. It first rejects anything that is not a PageKind, then anything that is not a FunctionHolder. If I change only the class declaration, an adapter would stop being equal even to itself. So the instanceof check has to become Observer as well.

The tag is still never compared, and that stays as it is. The comment above the check still mentions PageKind, so it probably needs a look too.

A test should confirm four things:
- an adapter is accepted where an Observer is required;
- two adapters with different tags that wrap equal functions compare equal;
- an adapter is equal to itself;
- an object that is only a FunctionHolder does not compare equal.